When a cashier returns more of a dish than was ordered, for example 3 of a single soup, the kitchen ticket and the stored item should reflect only the count actually on the bill, so the dish is returned and printed once. Also, dishes sent to the kitchen should carry the time they were sent, so a batch can be found and its kitchen ticket reprinted.

In the return loop, each item's refunded count comes straight from `infos.get(i).getAmount()`, which is whatever the cashier typed. Nothing caps it at the item's own amount, so an over-typed return probably overstates the refund and the ticket line. I'll clamp it with `Math.min` against `item.getAmount()`. That keeps the existing `num <= 0` skip and limits the fix to this loop instead of validating in the dialog. Other entry points may still need a look. A test should return 3 of one soup and check that the ticket line reads 1, the item's status becomes 3 and its amount stays at 1.

When items are sent to the kitchen and their status changes from `GOODS_UN_LUO`, they get no send time. I'll stamp one shared `DateUtil.getYMDHMS()` value on the items sent together, so that the batch can be grouped and reprinted. I'll only fill it when `getMakeTime()` is empty, so earlier batches keep their own time.